When Glide clears or recycles a bitmap it loaded into a RecyclingImageView, the view keeps showing a drawable that wraps that bitmap. This can draw a recycled bitmap or crash. When the loaded bitmap is released, the view should fall back to the placeholder.

Today the CustomViewTarget's onResourceCleared is empty. onResourceReady checks that the url still matches, then wraps the resource, or the transformer's output, in a new BitmapDrawable and sets it on the view. When Glide later clears the target, the view still holds that drawable while Glide is free to reuse or recycle the bitmap underneath. I will have the target remember the bitmap it delivered. On clear, it replaces the view's drawable with the placeholder, but only if the current drawable is a BitmapDrawable whose bitmap is that same instance. After that it always resets its reference.

The identity check matters because the view may since have been given another url or image, and a stale clear must not wipe it out. One edge case: when a transformer returns a different bitmap, the identity check fails and nothing is replaced. Whether that derived bitmap depends on the pooled one still needs a look. Tests should cover three cases: clearing after a load restores the placeholder, clearing after the drawable was replaced leaves it alone, and a clear with no prior load does nothing.